Two bugs show up in the healthy blogs list. When a thumbnail fails to load, the list crashes instead of showing the fallback icon. When a recycled row belongs to an item with no tags, it still shows the previous row's tag chips. Both should behave correctly.

In the image-failure callback, the thumbnail is set from `Constants.iconIds[-1]`. Kotlin does not support negative indexing, so this probably throws an out-of-bounds exception at runtime rather than picking the last icon. That is almost certainly what the author meant. Using `last()` expresses that intent directly. It still throws if `iconIds` is empty, so I'll check that the array is always populated.

In the bind path, `detailsLayout.removeAllViews()` only runs inside the `item.tags.isNotEmpty()` branch. A recycled holder bound to an item with empty tags keeps the previous row's chips. Moving the clear up to the start of the `!isExpanded` block fixes that for every item. The expanded path stays as it is. A test should bind a tagged item and then an untagged item to the same holder, and check that the layout ends up empty. A second test should force a load failure and check that the last icon is shown.